Two start tests, the maintenance one and the empty-home-answer one, each spell out the same launch-wait-check-close-finish sequence line by line. They differ only in the popup class, the expected text and the close button. The copies have also drifted: one waits up to 5000 ms for the popup and the other waits up to 10000 ms, for no clear reason. I want these "start ends at a popup" tests to share one sequence with a single wait, so that any later scenario can be written as a one-liner.

At present each test calls Device.usedBefore(null) and launches the app. It then takes the next activity with Device.next and asserts the popup's class. It checks that Device.screen(popup) contains the expected text and clicks the close view. Finally it returns the result to the splash and asserts that splash.isFinishing(). The maintenance test waits 5000 ms and closes with R.id.header_close. The server-delay test waits 10000 ms and closes with R.id.button_ok. Nothing else differs, so a private static helper taking the popup class, the text and the close button id covers both. I'll use the longer 10000 ms wait. Device.next probably returns as soon as the popup appears, so a longer ceiling likely only matters on a slow start and makes the maintenance case no stricter than before. I'm not writing a parameterised runner, because the setup before the call still differs per test: AppServer.setMaintenance in one, AppServer.fail in the other.

Alongside this, the Device test support no longer assumes the application is a PICAPlayApplication. It clears the user info and IMEI only when app() actually is one, which keeps the shared reset usable in every test context.

The tests should keep pinning down the same things: the exact popup class, the text with its assertion message showing the screen, and the close button ending the app. The two one-line tests must still read clearly, so the helper gets a short comment saying what it checks.